The header coaching code in NorbeLioController still points at old view and animation names: it toggles a header "actionButton" and reads "pandaAnimation" and "hitoNorbeLioBgAnim". These no longer match the reworked home header layout and coaching animation holder, so the controller falls out of step with the rest of the coaching flow.

Right now setButtonEnabled flips isEnabled on headerInclude.actionButton. restartAnimations, when floating coaching is on, stops and restarts pandaAnimation and hitoNorbeLioBgAnim from coachingAnimationDto. The header and animation holder are being reworked. The panda now lives in headerInclude.avatar and the background in headerInclude.container. The image-loaded handler stores the loaded drawable as pandaJumpingAnimation. So this controller has to use arrowIcon and the pandaJumpingAnimation / pandaKiraKiraAnimation pair. If it doesn't, the restart probably misses the animations the rest of the flow now sets.

I'm only renaming here. The restart logic stays as it is: both are stopped before either starts, and a null animation is skipped. I'm not merging the two animations or adding new restart paths. The loaded-image handler and NorbeLioController2 move to the new names at the same time. Anything else still calling the old names needs a look. A test should check that the arrow icon's enabled state follows the Answer, and that restartAnimations handles a null pandaKiraKiraAnimation.